The adapters fetch their row item through an unclearly named helper that sits in the androidx.recyclerview.widget package rather than in the app's own code. The lookup should come from the app's utilities, so the adapters no longer depend on that stray class and it can eventually be removed.

In KycCheckAdapter.onBindViewHolder, the KycData for the row comes from b_2.e(this.items, i, "get(...)"). Judging by the "get(...)" label, it probably reads the element at that position and checks that it is non-null. The same call appears in GoalAdapter, AmcListAdapter, CasItemAdapter, FilterAdapter, the notes adapters and DropdownOpenListener. The name says nothing, and the class lives in a package the app does not own. I plan to move this lookup into app.util.UrlBuilder as itemAt, which this file already imports, and to call it everywhere the old helper is used. Wrapping the call in a private method inside each adapter would repeat the code in every file.

The b_2 import goes away, and the UrlBuilder import stays. The new helper has to behave exactly like the old one: same element, same exception for an out-of-range index, same handling and message for a null entry. Otherwise resolveTitle and the other binding code could change behaviour without anyone noticing. A test should check that binding returns the item at that position and that an out-of-range index or a null entry fails the same way as before. I still need to look for any remaining callers of b_2 before deleting it.